Listing and counting cockpit norm apply records fails when no pviguid is supplied, and the separate filtered count query errors on some databases. The list, its count and the filtered count should all work whether or not a pviguid is given, so the pages load and paginate correctly.

The list method and its count method always pass new Object[] {pviguid} to dao.findList and dao.queryInt. Their SQL is built conditionally. Probably the "?" placeholder for pviguid is only added when pviguid is non-blank, so with an empty pviguid the driver gets more bound parameters than placeholders and throws. I will pass the argument array only when StringUtil.isNotBlank(pviguid) holds, and an empty array otherwise. This needs to match the exact condition that adds the placeholder, so I still need to check that branch in the SQL builder. I chose this over always binding something because it leaves the SQL text untouched.

Separately, the filtered count built from dataBean appends "order by a.operatedate desc" before dao.queryInt. Ordering is meaningless in a count, and some databases reject ORDER BY in an aggregate query like this, so I drop it. Tests should cover the list and count with a blank pviguid and with a set one, and should confirm the filtered count returns a number.